Closing the game room while the backend cannot be reached should not end in an error. The app reports that the model has stopped and that the room has been left, and it retries each report. When those retries run out, the failure should be dropped quietly. It should not escape as an unhandled error, which can take down the console. A regression test should guard this.

Closing the room through `iv_close` fires the stop and exit reports. Each one retries up to 100 times, waiting a second between attempts. Once the last retry fails, the error is probably emitted on a request thread to a subscription that has no error consumer. RxJava then passes it to its global error handler, and on a device that is a crash. This happens after the user has already left, long after the click. I want the final failure handled where those reports are subscribed, so it is absorbed or at most logged. I do not want to shorten the retry budget or remove the retries, because they still matter when the outage is brief. The fix itself lives in the room's close path, which I still need to look at.

For the test, I open a room and install an `RxJavaPlugins` error handler that collects anything uncaught into a `CopyOnWriteArrayList`, because the errors arrive on other threads. I point `AppConfig.serverUrl` at `127.0.0.1:1` so that every attempt is refused. Then I click close and step the test clock one second per tick, sleeping briefly so the request threads can fail. I allow up to 400 ticks, comfortably more than the retries of both reports, and I stop early if anything lands in the list. The assertion is an empty list, so a regression shows the actual throwable. I should also check that the error handler and the server URL are reset between tests.